The calendar classes (DateUtil, CustomDate, CalendarCallback, CalendarView, RecordState) indent with four spaces. The rest of the project probably uses tabs, so these files stand out, and any edit to them creates noisy whitespace churn. Re-indent them with tabs to match. The change must be whitespace-only, with no change to behaviour, signatures or comments, so it is easy to review and blame stays clean.

DateUtil indents every member with four spaces: getCurrentMonthDay, getMonthDays, getWeekDayFromDate, isCurrentMonth and the private firstDay helper, plus their doc comments. The sibling calendar files do the same, namely CustomDate, the CalendarCallback interface, the abstract CalendarView and the RecordState enum. I am converting each leading four-space step to a single tab. Nested blocks, such as the body of onSizeChanged in CalendarView, get one tab per level. I am leaving the logic alone even where it looks odd, for example firstDay relying on plusMonths(month - 1) so that month 0 and 13 roll into the adjacent years, the getDayOfWeek() % 7 Sunday mapping, and the "Unkown" spelling in RecordState. Touching any of those would mix behavioural changes into a formatting pass.

I am doing all five calendar files together so the package ends up consistent, rather than fixing only DateUtil. The whole job is to keep every token identical and change only leading whitespace, so I will check it with a whitespace-insensitive comparison, which should report nothing. No new test is needed. Any existing tests for getMonthDays, getWeekDayFromDate and isCurrentMonth should pass unchanged, and a build that still compiles confirms the edit is purely cosmetic.